The bold toolbar button model names its two resource fields `offset` and `length`. In fact they hold the button's string resource id and its drawable resource id. The names read like text-range fields and make the class comment and equality comment confusing. Please give these fields names that say what they hold. Behaviour, equality and the getters' results must not change.

`BoldButtonModel` stores `R.string.lexxy_bold` in a field called `offset` and `R.drawable.ic_lexxy_bold` in one called `length`. `getLabelRes` returns `offset` and `getIconRes` returns `length`. The class Javadoc has to explain that mapping. That is a sign the names are wrong, since anyone reading a formatting spec would take offset and length to mean a span in the text. I rename them `labelRes` and `iconRes` so they match the `TypeFormatSpec` getters that expose them. Both fields are `public final`, so they are part of the class's surface. I also update the Javadoc and the equality comment so neither mentions the old names.

The values and the getter results stay the same. `equals` still compares only `buttonState`, because every instance carries the same two resource ids. The rename could break callers that read `offset` or `length` directly, so I still need to search the project for such uses. A small test should check that `getLabelRes` returns `R.string.lexxy_bold` and `getIconRes` returns `R.drawable.ic_lexxy_bold`. It should also check that two models with the same `buttonState` are equal.